When the board is one move from solved, the hint tile slides a tile that is already home out of place instead of finishing the puzzle. Hints should move a neighbouring tile towards its home, so that following them makes progress.

Right now `hint` ranks the tiles next to the blank by how far each one currently sits from its home, and moves the nearest. A tile already in place has distance zero, so it almost always wins and gets pushed off its home. With 1,2,3,4,5,6,7,0,8 the hint moves the 5 down when it should move the 8 left and solve the board. What matters is how the distance changes, not where the tile starts. So I score each candidate by its distance from home if it sits at `blank`, minus its distance from where it is now, and take the smallest. A tile already home scores +1 and is chosen only when no neighbour does better.

Ties still go to the first candidate in `legalMoves` order, because `minWithOrNull` keeps the earlier one. When there are no candidates it still returns false. The engine test needs a near-solved case that the hint finishes in one move, and a tie case where two tiles both get closer. The app test that expects a board after "提示" has to expect the solved board.